The table presenter's method names no longer describe what the methods do, which makes the table screen hard to follow and easy to break. For example, fold() deals hole cards, raise() ends the game, allIn() opens the raise dialog, setDealerSeat places a bet, and getPlayerStacks returns item limits. The interface comment also still describes a numbered deal sequence that no longer matches. Every presenter method should be named after its actual behaviour, and all implementations and callers should be updated to match, including the no-op callback. No behaviour should change.

Right now GameContract.GamePresenter declares methods such as dealHoleCards, dealFlop, dealTurn, dealRiver, showdown, nextRound, reset, pauseGame, resumeGame, leaveTable, sitOut, clearTable, setDealerSeat, setActorSeat and getPlayerStacks. GameTablePresent implements them with unrelated behaviour. dealHoleCards runs the card-pool search, dealFlop computes outs, dealTurn loads item limits, dealRiver starts the next-hand countdown, showdown refreshes the player's own hole cards, and setDealerSeat(int bet) sends a BetEvent. GameTableActivity calls them in the same mismatched way, so onFallBtnClick calls resumeGame and onBetBtnClick calls sitOut. The comments even say that setActorSeat's parameter is misnamed.

I will rename each method to what it does: searchCardInPool, showOuts, loadItemLimits, startNextHandCountdown, refreshSelfHoleCards, startGame, pauseRound, continueGame, endGame, openRaiseDialog, openBetDialog, cancelNextHandCountdown, getItemLimits, and bet(int chipCount). This replaces adding clearer wrappers or adding comments. Wrappers would leave two names for one action, and comments already failed to keep the names honest. A few mappings need checking against GameTablePresent before I commit to them. These are probably setActorSeat to raise(int), pauseGame to peekOpponentHoleCard, requestNextHand to peekOpponentTwoHoleCards, and clearTable to allIn. The names fold, allIn and raise move to different bodies, so I must reassign them carefully, not just search and replace.

NoOpPresenterCallback is an empty implementation, so it only needs the new signatures. Every void method stays empty, and getItemLimits still returns an empty HashMap. Besides the activity and presenter, other callers probably use these methods too, such as ItemUseHandler and the face-to-face and replay tables, and they need the same update. A test should check that the no-op class compiles against the interface. It should also check that each activity button handler reaches the presenter method with the intended effect, for example that the fold button folds and the continue button cancels the countdown and then continues.